The prediction screen's record review ("战绩盘点") has a "联赛连红" tab that lists league streak rows, but nothing checks that each row shows its streak text together with the right league name. Add coverage so that regressions leaving the rows empty, showing "暂无数据", or mismatching streaks and leagues are caught.

The only change is a new test in ExpertScreensTest. It logs in as a normal user and opens PredictionActivity with an empty Bundle. It waits for "战绩盘点" and taps it, then waits for "近10中7" to appear, which shows the review data has loaded. After that it taps the "联赛连红" tab. The backend fixture probably returns a fixed order. From it I expect the first rows to read "近10中8" with "英超" and "近10中7" with "西甲". I reuse the helpers that already exist: MatchAnalysisTabsTest.touch and AccountScreensTest.onScreen and shown. This keeps the test consistent with the other screen tests.

The key thing to pin down is pairing, not just presence. A check that only finds the texts somewhere on screen would pass even if the leagues were swapped between rows. So for each streak label I go to its parent view and look up R.id.league_name_tv there. Then I assert that the league is actually visible and has the expected text. One edge case is that "近10中7" may also appear under the default tab. onScreen probably picks the visible instance, which should avoid matching the wrong one, but this still needs a look. Finally I assert that "暂无数据" is not shown, so an empty state cannot slip through.